When the activity is destroyed while a new canvas is still loading, for example on rotation or when the user leaves, the load keeps going. Its progress dialog can outlive the window, and the canvas is then built on a surface that belongs to a dead activity. The load should be dropped along with the activity, and its dialog should go away first.

Right now loadNew starts a ReloadEnvironmentTask and keeps no handle to it. Nothing can stop it in onDestroy, so the task finishes later and goes through its normal completion path against an activity that is gone. I'll keep the last task that loadNew started in a field. In onDestroy, before the ad view and tracking teardown, I'll cancel it with cancel(false) and then call its onCancelled myself. I don't interrupt the worker, because doInBackground is probably decoding a file and a half-read stream isn't worth it. Calling onCancelled directly matters because the framework would only deliver it later, after the window is already gone. I assume onCancelled is where the task dismisses its progress dialog, but I still need to check that, and also that running it twice is harmless. If loadNew was never called, the field stays null and nothing happens.

If the task has already finished, cancel does nothing, but the manual onCancelled still runs. That path has to be harmless, so dismissing an already dismissed dialog must be fine. A test should start a load, hold the AsyncTask queue with holdTasks, and destroy the activity. It should then assert that the dialog is no longer showing. After finishTasks, it should check that no new canvas was built and that no listener fired.